The view binding classes annotate their fields, constructors, getRoot, inflate and bind with a nullability annotation from an `annotation` package called `NonNull2`. That is not the standard AndroidX annotation. Lint, the IDE and Kotlin callers don't read it as a non-null contract, so the bindings give no real nullability information and depend on an unusual annotation type. UserHomeAllBinding and the other hand-kept binding classes should use the AndroidX `NonNull` annotation throughout, matching the AndroidX `Nullable` they already use for the parent parameter. That way tools and Kotlin interop see the intended non-null contracts.

In UserHomeAllBinding every non-null spot carries the fully qualified `@annotation.NonNull2`. That covers rootView, scrollView, relationHeader, rvRelation and tvMyRelationShipTitle, the private constructor's parameters, getRoot, both inflate overloads and bind. The `parent` parameter of inflate already uses `@androidx.annotation.Nullable`. So the file mixes a standard AndroidX annotation with this other type. It's unclear why `NonNull2` was used. Whatever the reason, its meaning to tooling is doubtful, while `androidx.annotation.NonNull` is widely understood by lint and Kotlin.

The fix is to swap each `@annotation.NonNull2` for `@androidx.annotation.NonNull` in place. This file writes the annotations fully qualified rather than importing them. I'll follow that style and write `@androidx.annotation.NonNull` in full, which also matches how `Nullable` is already written here, so nothing needs adding to the imports. The other binding classes, such as SkillLevelInfoBinding, CommunityPublishBinding and RoomReportBinding, import the annotation and use the short `@NonNull2`. In those, the import line changes from `annotation.NonNull2` to `androidx.annotation.NonNull` and every use changes to match. I could instead rename the `NonNull2` type or make it an alias, but annotations don't alias in Java. Keeping a custom type would also leave the tooling problem as it is, so a direct replacement is the clean option.

Runtime behaviour stays the same. The bodies of the constructor, inflate and bind are untouched, including the inflate call with `false` followed by the attachToParent check and the `missingId` lookup block. I need to catch every occurrence, especially the ones inside multi-line parameter lists, so that no `NonNull2` reference remains. Otherwise, once the old type is no longer used, a leftover fully qualified reference could fail to compile. I'll search the whole project for `NonNull2` and `annotation.NonNull2`, including binding files I'm not editing directly. If nothing references it afterwards, the custom annotation type can probably be removed, but that still needs a look. The project also has to depend on `androidx.annotation`. It already imports `androidx.annotation.Nullable`, so this is probably in place.

A test doesn't need to check behaviour beyond the build succeeding. What matters is that the module compiles with no remaining reference to `NonNull2`. Optionally, a lint or Kotlin caller check could confirm that getRoot and bind are treated as returning non-null types. An existing inflate/bind test would confirm the bindings still resolve their child views as before.